The controller method that hands the screen back to the current page is named `onDestroy`, which suggests a teardown, not a redisplay. Dialogs and the page loader call it after closing or loading, so readers misread what happens. The name should reflect showing the page.

In the dialog handler, the info popup's command listener calls `controller.onDestroy()`. The method that closes a dialog calls `midlet.onDestroy()`, and the comment beside that call already guesses it hands the screen back to the controller. `PageLoader` calls `context.onDestroy()` after installing and laying out a new page. Every call site uses it to put the page on screen, so the abstract method on `AppController` is misnamed. I am renaming it to `showPage` rather than keeping the old name and adding an alias. Keeping both names would leave two ways to say the same thing, and the misleading one would stay in use.

The abstract declaration, the concrete implementations, and every caller have to change together or the build breaks. The implementations probably live in files I still need to update. Comments that mention the old name also need updating, including the popup comment explaining that a command triggers it and a timeout does not. No behaviour changes, so compiling cleanly and existing dialog and page-load flows still redisplaying the page is what to verify.